Several click handlers in MainActivity2 open a second activity right after the first one. One tap pushes two screens onto the back stack, so the user lands on an unexpected screen and has to press back twice. Each tap should open only its intended first destination, as the same kind of fix does across the app. The handler's file, database and animation work should stay as it is.

In MainActivity2, three handlers build an intent2 with setClassName to a second activity in the same package and call startActivity right after other work. The first comes after the file2 File construction in one handler. The second comes between file3 and the deletion of file4. The third comes after the timestamp and System.currentTimeMillis calls and before seventeenthButton's alpha animation. At least the third handler, and probably the first, already launches an activity through intent, so each click stacks two screens. The cause is simply the extra launch. I will delete those intent2 blocks outright. Guarding them with a flag or a check on the back stack would keep logic nobody needs.

Edge cases: the second launch sits mid-handler, so after I delete it the remaining work (file4 deletion, the animation) has to still run in the same order. It does, because nothing depends on intent2. Where a handler ends up with no launch at all, it should still run its other work. The same pattern shows up in other activities (Screen3Activity, MainActivity5, ResetActivity and others), which get the matching cleanup. The Intent import stays, since other launches still use it. A test should click each affected button and check that the activity count grows by at most one, and that only the intended activity is started, or none where the handler now launches nothing.